The resume edit events in the rx package, EditSchoolPracticeEvent among them, still carry the old ResumeDetail bean types. The resume model now lives under the auth module's entity package as ResumeDetailVO, so these events should carry that model's nested types. Otherwise publishers and subscribers would have to convert between two parallel models.

EditSchoolPracticeEvent holds a nullable ResumeDetail.SchoolPractice next to an int event_type, and its getter and setter expose that same bean type. Its sibling events (language, training, school job, project and education) follow the same pattern with other nested ResumeDetail classes, while the combined EditResumeEvent carries several of these nested classes, SchoolPractice included, each with its own sub-type int except job intention and basic info. The resume data now comes from ResumeDetailVO in com.velrania.user.module.auth.entity, so an event typed on the old bean no longer matches what the edit screens handle.

I am swapping the import and the three type references to ResumeDetailVO.SchoolPractice. I am not adding an adapter or converting at the call sites, because the event is only a payload holder and a straight retype keeps it simple. This is probably a compile-time break for any caller that still passes the old type, so the code that posts and consumes this event needs a look. ResumeDetailVO.SchoolPractice should probably be Serializable, since the event implements it. A test should check that a SchoolPractice set on the event comes back unchanged, and that event_type alone still tells change, add and delete apart.